The AI job topic details screen still runs on its own topic view model and pulls helpers from a set of older, scattered utility packages. The subject selection details screen and the collection screens are moving to one shared subject-selection view model, one collect view model and common app utilities. This screen should do the same, so that its details, school-topic, basket, collect and error-report flows run through the same shared code. Behaviour should stay as it is today: loading indicator, add/remove toggles, toasts, counts, retry and web view cleanup.

Today this activity is typed on `AiJobTopicViewModel` and observes its LiveData through getter-style calls. `subjectDetailsLiveData()` fills the web view from the first list entry and sets the collect state. `schoolTopicLiveData()` sets the school icon's selected state. `schoolAddLiveData()` and `schoolRemoveLiveData()` show the toasts and flip that icon. `basketLiveData()` triggers `loadBasket(getSubjectId())`, and `collectCountLiveData()` pushes the server count. A second view model, `detailsViewModel`, handles collecting through `addToCollect`, `removeCollect`, `collectUpdateLiveData()` and `collectRemoveLiveData()`. The imports reach into packages like `extensions`, `helper` and `utils` for launching, click listeners, finishing and null or empty checks.

The problem is duplication. The subject selection details screen does almost the same work and is being moved onto the shared subject-selection view model and the `collect` package. Keeping a parallel view model alive only for this screen means two sets of LiveData names and loaders to keep in step. So I switch the generic parameter to `SubjectSelectionViewModel` and observe its property-style LiveData: `subjectDetails`, `schoolTopicExists`, `addSchoolTopicResult`, `removeTopicResult`, `changeResult` and `collectCount`. I call its loaders and actions: `loadTopicList`, `loadSchoolTopicExists`, `loadCollectCount`, `loadTopicBasket`, `addSchoolTopic`, `removeSchoolTopic` and `submitErrorCorrection`. On the details side, the calls become `addCollectToFolder`, `removeCollectToFolder`, `updateResult` and `collectedState`. That matches the naming the sibling activity uses on its collect view model, so `detailsViewModel` is probably the same shared type. I still need to check where it is declared.

I could have kept the old view model and just renamed its members. But that leaves the duplication in place, and the other activities already point at the shared one. The helpers move too. `launchActivity` becomes an alias of `ResourceUtils.startActivity`, and `setClickListeners` comes from `ViewUtils`. `finishActivity` comes from `ActivityNavigator`, and `getResString`, `isListEmpty` and `isNull` come from `AppUtils`. Because `isNull` is now a plain function, the error-report check becomes `isNull(subjectDetails)`. `isCollectTopic` is read as a property, not a call. The base-class hook becomes `addLoadingUiChange`, and the web view teardown becomes `destroyWebView()`, still called before `super.onDestroy()`.

The retry path needs care, because the shared loaders take different arguments. Details still load by `topicId`. The school-topic check now takes `topicId` rather than the subject id. The collect load takes `getSubjectId()` and now fetches the count rather than a per-topic collect state. I should confirm these signatures in the shared view model so retry refreshes the same three things the screen shows. I also need to check that `collectedState` really fires only after a removal. Its observer sets the collect state to false and lowers the local count, so an emission on any other event would be wrong.

The edge cases stay the same. An empty or null details list leaves the page untouched. The school-topic observer only acts on a non-empty list. The error report still shows "当前没有数据" when no details are loaded, and the collect toggle still uses the loaded details' `topicId`, not the launch id. The folder popup still does nothing until details exist.

Tests should pin down a few things. Each shared LiveData must drive the same UI as before: the collect state from `isCollectTopic`, the school icon toggles with their toasts, and a basket reload after any basket change. A server count must overwrite the local one. Retry must issue the three loads with the right ids, and error reporting must pass the subject id as text. The other changed activities need their own checks against the same shared view models.